Several layouts get the wrong binding object when they are inflated through the app's data binder mapper. The authorization device selection screen, the onboarding and finish-onboarding fragments, the ebox push alert, the geocontrol and limit order-state widgets, the account list item, the ebox message detail item, the order-recipient autocomplete item, the new transfer activity and the transfer buttons all map to binding classes that do not fit their views. Screens then fail to bind or crash. Each tag should produce the binding class that actually belongs to that layout, and unknown tags should still be rejected with the existing error.

The mapper switches on a layout id. For each case it checks the view's tag string, such as "layout/fragment_ebox_push_alert_0", and constructs a binding class from the component and the view. If the tag does not match, it throws an IllegalArgumentException built with StringHelper.concatStrObject. The tag checks and error messages are correct. The problem is which class each case constructs. Several are crossed over. The ebox push alert case builds TransactionStatusBinding. The onboarding fragment builds StatementBindingImpl. The ebox message detail item builds SecurityAuthDeviceBindingImpl. Other cases name classes like FinishPrivatraOnboardingBinding, LimitOrderstateWidgetBinding, ListitemAccountBinding and TransferButtonsBinding, which probably do not match the binding classes the project defines for those views.

The cause looks like a mismatch between the class names in this mapper and the binding classes the project uses. Some entries are simply shuffled. TransactionStatusBinding belongs to the geocontrol order-state widget. SecurityAuthDeviceBindingImpl belongs to transfer_buttons. StatementBindingImpl belongs to listitem_account. Others point at names that need replacing. The fix is to put the right class into each of these eleven cases: RecyclerBindingImpl, AccountSelectionBindingImpl, PushAlertSettingsBinding, ActionButtonBinding, TransactionStatusBinding, TransferStatusBindingImpl, StatementBindingImpl, AttachmentConfirmBinding, AccountTitleBinding, ToolbarContentBinding and SecurityAuthDeviceBindingImpl.

I could rename the binding classes to match the layout-derived names already in the mapper, or change the tags instead. Renaming classes would touch every caller that casts to or references them. The tags are tied to the layout files, so changing them would break the match at inflation time. Correcting the constructor calls in the mapper keeps the tags, layout constants and error strings exactly as they are. It also confines the change to this one dispatch table.

The main risk is constructor shape. Every replacement must have an accessible constructor taking (component, view), and must be concrete. A few targets are Impl classes and others are not. I still need to confirm that names like AccountSelectionBinding or PushAlertSettingsBinding are not abstract bases whose concrete form is an Impl. For example, the device selection case used to construct AccountSelectionBinding, and the onboarding case now constructs AccountSelectionBindingImpl. Each class's bound field ids should also match the views in its layout, or the binding will find nulls where it expects widgets. Since TransactionStatusBinding, StatementBindingImpl and SecurityAuthDeviceBindingImpl move to different layouts, I should check that their expected view structure fits the new layouts.

Other parts of the mapper probably need a look too. If there is a path that binds an array of views, or a reverse lookup from tag to layout id, those entries for the same layouts may carry the same crossed classes. Code that casts the result of inflating these layouts, for instance to a push-alert or transfer-buttons binding type, has to agree with the new classes. Otherwise the fix just moves the crash from here to a ClassCastException at the call site.

A test should inflate each of the affected layouts through this mapper. It should assert that the returned object is an instance of the intended binding class, for example that transfer_buttons yields SecurityAuthDeviceBindingImpl and geocontrol_orderstate_widget yields TransactionStatusBinding. It should also pass a wrong tag for one of these cases and assert that the IllegalArgumentException still carries the "The tag for ... is invalid. Received: " message. That confirms the error handling did not change.